The view binding classes (the category list, dialogs, password and firmware screens) call and override methods with short, unclear names. They also lack some overrides that the binding base class expects. The bindings should use the data binding library's standard method names and supply the complete set of overrides, so that rebinding, invalidation and variable setting behave as the library intends.

In CategoryBinding, the constructor maps views through ViewDataBinding.x with three slots and tags the root with R.id.dataBinding by hand. It sets dirtyFlags to 2, which per the comment forces the adapter on the first pass, and then calls B(). The class overrides r() to run the bindings, u() to report pending work and y() to ignore field changes. I plan to move each of these to the library's real names. The mapping becomes mapBindings, with a null includes argument. The root tag goes through setRootTag instead of a direct setTag, probably so that tagging stays consistent with what the library does elsewhere. B() becomes requestRebind, r() becomes executeBindings, u() becomes hasPendingBindings and y() becomes onFieldChange. The method bodies stay as they are.

Two overrides are missing and I am adding them. The first is invalidateAll. It must set dirtyFlags back to the same initial value the constructor uses, 2 here, or an invalidation would not reapply the adapter. It then requests a rebind. The second is setVariable, which returns false because this layout has no variables. The other bindings (AccountFirmware, Password, DialogOk, DialogConfirm, YesNoDialog) need the same treatment, but their initial flag is 1, so each invalidateAll has to match its own constructor. A test should check four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The root view resolves back to its binding.